Several Robolectric test classes each carry their own private copy of the same onboarding steps: log in, pick a work mode, tap "开始使用", and sometimes open a tab or set up a salary. These copies drift apart, and each one has to be fixed separately. The test suite should get these onboarding steps from one shared place so that every test class sets up the app the same way.

In this sync test class, a private static `onboarded(phone)` calls `Ui.loggedIn`, taps "标准工时" and then "开始使用", and returns the controller. The companies test has its own `onboarded` that picks "小时工" instead. The settings test has a `settingsOf` that also taps "我的". The records and statistics tests inline the same clicks along with the 8700 salary setup, a first-Wednesday calculation and a `settle()` helper. These are all the same steps, copied around, and they differ only in the chosen mode and where the test ends up. I'm moving them into the shared `Ui` test helper. `Ui.onboarded(phone)` defaults to standard hours, and an overload takes the mode so the companies test still starts in hourly mode. Small companions sit next to it: `chooseWorkMode`, `settingsTab`, `salary8700`, `firstWednesday` and `settle`.

Here I only drop the private helper and call `Ui.onboarded`. Phone numbers and assertions stay the same. The catch is that the default mode must stay "标准工时", or the sync tests would quietly change what they exercise. After the move, every test file should still pass unchanged, which means the shared helper has to do exactly the clicks each private copy did.